The discount package list fragment doesn't compile. Its imports still point at the old package locations for `ListItem` and `TipsBinding`, and they no longer match where those classes live. It also uses the shared discount-package view holders without importing them. The fragment needs to build against the current package layout again.

The fragment lists the user's own discount packages and pages through them with a footer button. It imports `ListItem` from `app.lottery.data.model` and `TipsBinding` from `app.core.article.databinding`. Many other files are being moved onto a single `com.solrinex.app.model.ListItem`, and the tips binding now resolves under `dralezo.myyyayy2.ena5.databinding`. If this file keeps the old paths, it either refers to a different `ListItem` type than the adapters and builders it works with, or to classes that no longer resolve. The sibling per-game discount fragment gets the same treatment, so I'm keeping the two consistent.

The fix is to repoint these imports and add an import for `DiscountPackageViewHolders` from `app.pririrex.core.lordenix`. The fragment body presumably references it, but that still needs a check. I'm not adding any wrapper or type alias for the old `ListItem`. Having two `ListItem` types would break the generic adapter signatures. The other imports, such as `ListBinding`, `AppUtils` and `ProgressHelper`, stay as they are.

The test that matters is that the module compiles. A smoke run should also confirm that the list and the footer paging still render.